The media exchange preview image screen still loads its picture through our in-house image loading wrapper. That code sets builder fields by hand (the model, the "model set" flag, the loading options) and wires its listener through an odd thumbnail call. Other screens are moving to Glide's public request API, and this screen should move too. After the move it must keep the same cache signature (the file transfer id, or the image url when there is no id), the themed preview icon while loading, the load callback into the fragment, and the GIF-aware image view target.

Right now, when `loadPreviewImage` needs to fetch, it clones a `DrawableImageRequestBuilder` from `ImageLoader.with(imageView)`. It writes `model` and `isModelSet` directly and signs the request with a `MediaKey`. That key is built from the file transfer id when `mediaExchangeGridItem` and its `fileTransferInfo` are present, and from `imageUrl` otherwise. It then either reuses or copies `LoadingOptions` to attach the themed loading icon, sets the placeholder, passes an `ImagePreviewListener` through `thumbnail`, and calls `into` with a `GifAwareImageViewTarget` and a trailing null. All of this depends on wrapper internals, and the wrapper is being dropped in the neighbouring classes as well.

I'll build the request from `Glide.with(imageView).asDrawable()` and call `load(imageUrl)`. Glide's `RequestBuilder` mutates itself and returns `this`, so leaving the returned value unused still works. The signature becomes an `ObjectKey` over the same inputs, applied with `RequestOptions.signatureOf(key).lock()`. The `LoadingOptions` branching (reuse an existing instance or copy the current one) has no Glide counterpart, so I'll replace it with `placeholder(loadingIcon)`. The existing placeholder call resolves the same attribute, so both end up with the same drawable. The listener goes through `listener(...)`, which is how Glide reports load results. Putting it in `thumbnail` was never the right slot. The `into` call loses its second argument.

The fallback logic stays as it is. When there is no grid item or no `fileTransferInfo`, the key is the url, and the existing comment warns that this url can be the shared default path. I'm not changing that behaviour here. `fileTransferInfo.getId()` goes straight into `ObjectKey`, which takes any object, so its type doesn't matter. I keep the result as `RequestBuilder request` to match how the sibling classes will do it.

Other changes follow from this. The listener class I pass, `PhotoLoadListener`, probably has to be a Glide `RequestListener<Drawable>` that calls back into this fragment the way `ImagePreviewListener` did, for example to reach `onPageReady`. That needs checking. `GifAwareImageViewTarget` must work as a Glide `Target` for the single-argument `into`. A test should check three things. First, two items with different file transfer ids but the same url get different signatures. Second, a missing grid item or transfer info falls back to the url key. Third, the placeholder is the themed preview icon and the listener fires on both success and failure.